When the WeChat login reply cannot be parsed, the game is never told that login failed and keeps waiting. The entry activity also stays open if handling its intent throws. A failed login should end cleanly and be reported to the game.

Right now, when the JSON reply in WxHelper cannot be parsed, the code only logs the JSONException and never calls LUPlugin.onLogin. The game gets no result. WXEntryActivity is similar: it prints the stack trace from handleIntent and then stays open. I will report a failure with onLogin(0, "") and have the activity finish when handleIntent throws. This probably leaves kUserId stored as an empty string, which a test can observe. WxLoginTest's awaitNickname should also stop once that empty kUserId appears, not spin until it gives up. The cancel/deny test should also send an ERR_OK answer with an unusable code and expect an empty nickname and an empty kUserId.

In GameActivityTest, the startup test also writes kNickname through LUPlugin.setUserData and reads it back. That has nothing to do with showing the login button. It probably also leaves a nickname in the shared application data, which awaitNickname treats as a finished login. I will remove that round-trip and its LUPlugin import. The test will then check only the application, WxHelper.mApi and the "微信登录" button.